The Context extension that reads a dimension resource in pixels is called `getDimension2`. The "2" suffix tells callers nothing and makes the helper look like a duplicate or temporary variant. It should carry a plain, descriptive name, with every caller updated so the project still compiles.

The extension `Context.getDimension2(@DimenRes dimenId)` is annotated `@Px`. It simply returns `resources.getDimension(dimenId)` as a Float, and callers convert it with `toInt()` or an int cast. The suffix carries no meaning, so I am renaming it to `getDimension`, which mirrors the `Resources` method it wraps. Inside the extension, `resources.getDimension` is qualified by `resources`, so it still resolves to the `Resources` method rather than recursing into the extension. `Context` has no member `getDimension`, so a member cannot shadow the extension either.

Every call site has to move in the same change. That includes the import and the padding computation in `ConfirmDialogModel`, the marker size fields in `MarkerIconFactory`, and the Java call `ContextKt.getDimension2` in `TimeTableDayView`. Java sees the top-level function through `ContextKt`, so that name changes with it. I still need to search the project for any remaining references. Behaviour does not change, so a successful build is the main check I need, rather than new tests.